Two helpers that build and check URLs misbehave. The URL-blocking check never looks at the page being opened. It tests the stored block list against itself, so it reports "blocked" for every URL, even when nothing is configured. It should take the URL in question and report it as blocked only when that URL contains one of the stored entries. Also, when an image URL is wrapped in a crop-service request, the inner URL goes in raw. Any query string it carries then breaks the outer request's parameters. The inner URL must reach the crop service intact.

Today isBlockUrl(Context) loads the block menu with getBlockMenu, splits it on semicolons, and asks whether the whole menu string contains each trimmed piece. Every piece is a substring of the string it came from, so that test always passes. An empty menu splits into a single empty piece, and any string contains the empty string. So the method reports a block for everything, and it has no way to judge a particular URL because it is never given one.

The fix is to add a String strUrl parameter and test strUrl.contains(entry) for each trimmed entry. Empty entries must be skipped explicitly. Otherwise an empty menu, a trailing semicolon or a doubled separator would still match every URL. Trimming stays, so a list written as "a.example/x; b.example" works with the space after the separator. I'm keeping plain substring matching rather than parsing hosts. The stored entries look like host-plus-path fragments, and substring matching is what the existing loop already expresses. Changing the public signature means every caller has to pass the URL it is about to load. I still need to go through those call sites. A null strUrl would throw inside the try, so I should check what the catch path returns before relying on it.

The crop helpers have a separate problem. Both the width/height variant and the nType variant (50, 80, 100, 150, 200) build the request with String.format, putting strImgUrl straight into the url= parameter. If the image URL has its own query, its & and = characters split into extra outer parameters. The crop service then sees a truncated url and stray keys. The inner URL needs percent-encoding as a single parameter value.

I'll use android.net.Uri.encode, which means adding that import. It escapes reserved characters like ?, &, =, : and /, writes spaces as %20, and has no checked exception. URLEncoder.encode would need a charset argument and exception handling around six call sites, and it turns spaces into +, which is form encoding rather than query-value encoding. The early-return behaviour stays as it is: zero width or height, or an unlisted type, still returns the input unchanged and unencoded. Only the branches that build a crop URL change, so it is worth checking whether any caller feeds in URLs that are already encoded. Those would now be encoded a second time.

For tests, the block check needs its edge cases covered. With nothing stored, and with an explicitly empty menu, a URL must not be blocked. With "a.example/x; b.example" stored, a URL containing b.example must be blocked, despite the leading space in that entry. A URL on c.example with a path of /x must not be blocked, which shows the match runs against the whole entry and not a fragment of it. For the crop helpers, a test should pass an image URL carrying its own query string and confirm the result has exactly one url parameter, whose value decodes back to the original. The zero-size and unknown-type cases should still return the input untouched.